The section comments in CompanyJobsTest label each group of tests with a job number ("job 9", "job 10", "job 11", "job 22"). Those numbers mean nothing to someone reading the test file and will go stale. The comments should name only the feature each group covers, so the file stays readable without outside context.

Four divider comments in CompanyJobsTest start with a job number before the feature name: company dashboard, shop ranking then a shop's goods, PK, and shop goods on the older screen. The numbers refer to some outside numbering scheme. Nothing in the file explains them. The test names, such as dashboardShowsSalesByChannelTheMonthTargetAndItsLinks and pkRanksLargeAreasSmallAreasAndShopsAgainstEachOther, already say what each group covers. So the numbers add nothing a reader can use, and they will mislead if the numbering ever changes.

I will drop the "job N:" prefix and keep the rest of each comment, including the "(older screen)" note, because it tells the reader which screen is tested. This is a comment-only edit, so test behaviour, assertions and setup stay the same and no test needs to change. Other test files may use the same job-number style and probably need a look, but this change covers only this file.